The view-binding and activity code is full of redundant casts, such as casting a View back to View before setting a click listener, and raw or loosely typed values. This makes the binding code noisy and harder to read. I want these cleaned up across the project with behaviour left unchanged.

In this binding class, each button is looked up with Utils.findRequiredView, which hands back a View, and is then wrapped in ((View) view) before setOnClickListener is called. The cast is a no-op because the local is already declared as View. So dropping it is purely cosmetic: btnPrevious and btnNext still route through DebouncingOnClickListener to target.onViewClick, and the comment about keeping a case for each id still holds. I'm not switching to castView or findRequiredViewAsType here, because nothing needs a narrower type just to attach a click listener.

The same pattern shows up in the other binding classes. Elsewhere the same kind of cleanup means removing casts that proper generics make unnecessary and using the named RESULT_OK instead of -1. There is no behavioural edge case. A compile check is enough, plus a quick tap test on both buttons to confirm the debounced clicks still reach onViewClick.